In the settings screen, tapping the sound-effects checkbox toggles the background music instead of the game sound effects. The effects setting should switch effects on and off, leave music alone, and persist as the "sound" preference, so players can mute effects while keeping music.

Today the click handler flips `FeatureFlags.enabledB` and passes it to `soundPlayer.setMusicEnabled`. It then redraws `bgEffectCheck` with the press or normal drawable. So the effects checkbox ends up driving music. I think the root cause is the two anonymous flags, `enabledA` and `enabledB`, which don't say what they mean. Meanwhile `LoginActivity.onDestroy` already reads `musicEnabled` and `soundEnabled` when saving "music" and "sound".

I could just swap the call and keep `enabledB`, but that leaves the same ambiguity for the next reader. Instead I'll rename the flags to `musicEnabled` and `effectEnabled`. This handler will flip `effectEnabled` and call `setSoundEnabled`, and `onDestroy` will save "sound" from `effectEnabled`. Whether `setSoundEnabled` exists on the player with these semantics still needs a look. Other call sites are moving to `playMusic`, which suggests a music/effects split in the player.

The class name `MusicToggleListener` and the `setting_gmusic_*` drawables stay as they are, though both names are unclear for an effects control. A test should check three things:
- A click inverts `effectEnabled` only, and `musicEnabled` is unchanged.
- `setSoundEnabled` receives the new value.
- The press drawable shows exactly when effects are on.